The today start-server list fragment still uses names that no longer fit the rest of the app. Its calendar-permission callbacks are the one-letter methods b and a, so nobody reading the code can tell which one runs on grant and which on denial. It also uses a log tag name, an adapter click-listener setter and a loading-view call that other screens are moving away from. Bring the fragment in line so it builds against the renamed shared pieces and reads clearly. Reminder add/remove, tab scrolling and the loading view should behave exactly as they do now.

The fragment implements the EasyPermissions callbacks through two overrides named b and a. From the bodies, b is the grant path: it calls addRemindEvent when addRemindPending is true and otherwise takes the removal branch. a is the denial path: it checks somePermissionPermanentlyDenied, logs each permanently denied permission, and builds an AppSettingsDialog whose rationale says the calendar permission was permanently refused. The javadoc on addRemindPending even has to say "the grant callback b reads it" to explain this. The names tell a reader nothing, and they only compile while the callback interface declares those same letters.

Other screens are moving to clearer names. StartServerListNewFragment also implements EasyPermissions.PermissionCallbacks, and the calls elsewhere now use logTag instead of TAG and setOnItemClickListener on adapters. So the interface probably now declares onPermissionsGranted and onPermissionsDenied, the base classes probably expose the tag as logTag, and the time-category adapter probably offers setOnItemClickListener. I still need to confirm each of these in the shared code. If this fragment keeps the old names, its @Override annotations and its calls stop resolving. I'll rename the two overrides, switch every L.d call to logTag, use setOnItemClickListener in both places that wire the tab strip to the list, and call loadingView.showContent() where it now calls showSuccess(). I'll also reword the addRemindPending comment to name onPermissionsGranted.

I'm not adding adapter methods back under the old names. That would leave two names for the same thing, and the other screens are already being changed. I also won't restructure the callbacks or merge the two tab-listener setups. The second setup repeats the first inside the load callback, and tidying that belongs in a separate change. This should be a pure rename with no change in behaviour.

Some details need care. The first click listener uses listLayoutManager, which the existing comment says is only assigned in the load callback, so a tap before the data arrives can still fail. Renaming the setter does nothing about that, and I should not suggest it does. The loading view must still leave the loading state after every successful callback, even when the response has no data, so the renamed call stays right after updateEmptyState(groups). The log messages stay word for word; only the tag identifier changes. I need to check whether showContent on the loading view means the same thing showSuccess did. If it means something else, the empty state could be hidden.

Beyond this fragment, every other subclass that reads TAG, every caller of setItemClickListener, and every other implementer of the permission callbacks has to move at the same time. Anything missed fails to compile, so a full build is the first check. Any other implementer of the two callbacks that still uses a or b needs renaming too.

Tests should cover the following. A grant with addRemindPending true adds a reminder, and a grant with it false takes the removal path. A permanently denied permission produces the app-settings dialog. Tapping a day in the time-category strip scrolls the list to that group's first position. After a successful load, including one whose response lacks data, the loading view no longer shows the loading state.